The home screen's About and help-guide pages have no end-to-end coverage against the fake server. Nothing checks that the About page shows the installed app version, or that checking for updates offers a newer release when the server has one. Nothing checks that the usage guide lists the guides the server returns, or that tapping one opens a web page with that guide's content. I want tests that drive these two pages from home and pin this behaviour, so that a regression in either flow gets caught.

The HomeTest class already drives other home-reachable pages through helpers like home(), page(...), find, clickText, idleUntil and nextStarted, and it uses StartApp.SERVER as a fake backend. That fake seems able to store an upgrade config per type through setUpgrade and to serve uploaded files. So I can write both scenarios as ordinary tests in this class, using those helpers. I don't need to stub the upgrade or guide calls at the client layer. Going through the real server path checks the networking and parsing too, not only the UI.

For About, I build an UpgradeConfig with apkVersion 2.2.0, versionCode 139 and an apk URL under the configured healthaide.server.url, then register it as upgrade type 2. I assert the version text view reads "Version 2.1.8", which is probably the build's versionName, so I need to confirm that value in the build config. After clicking the check-update button I wait until the child fragment manager holds a dialog tagged "new_version_dialog", and I check that it says "Version 2.2.0 is available. Update now?". I clear the upgrade in a finally block. Otherwise the shared server would push an update prompt into every later test. Type 2 is probably the Android channel, and that needs a quick check.

For the guide, I wait for "Pairing your watch" to show, then check that "Changing the watch face" is listed too, which confirms the list comes from the server. Tapping the first item should start a web activity. Checking only that the activity starts would miss a wrong URL. Instead I read the WebView's last loaded URL through the Robolectric shadow and fetch it over the fake server, then assert the body contains "Turn on Bluetooth". The test needs imports for AboutFragment and UsageGuidelineFragment, and I need to confirm the fake server actually seeds those guide entries and that content.